In the training plan catalogue, a plan's row is not drawn as intended. Each row should be exactly as tall as its plan picture, 160dp, with the plan's text laid over the picture rather than stacked around it. The catalogue test should catch any regression.

The catalogue test for TrainPlanAddActivity waits for ten rows in the XListView, listView_trainplan_add. It then checks that the filter bar, relativeLayout_trainplan_hide, is visible and that "查看更多" loads the next pages. Nothing checks how a row is laid out. So a plan item whose text sits outside the picture, or whose picture has the wrong size, passes unnoticed. The fix is probably in the row layout the adapter inflates, which still needs a look: the picture should set the row's height, and the text should be drawn on top of it.

To pin this down, I take the first data row with getChildAt(getHeaderViewsCount()), which skips the list's header. I assert its height equals 160 times the display density, with a tolerance of 1 px for rounding. Checking the measured height is sturdier than checking individual view ids, and it catches text pushed below the picture.